ResourceIndex2 cannot be treated like the other loaded archives, so code that walks all archives cannot use it. It also reports entry titles wrongly when an index line carries both a path and a title. It should be a normal archive and return the real title.

ResourceIndex2 implements ResourceProvider and exposes lookup and getBasePath. ResourceIndex now implements ResourceStore, which asks for getName, getProperty, getTitle and openStream, and the archive resolver loops over ResourceStore values. So ResourceIndex2 should implement ResourceStore too, with lookup renamed to getTitle and getBasePath to getName. I rename rather than add thin wrappers, so each archive class has one name for each operation. Callers must follow. ResourceRef.openStream calls ResourceIndex2.getBasePath statically and should call ref.resourceIndex.getName() instead. I still need to check every other caller of lookup, and whether getProperty and openStream already match the interface.

When parsing index lines, the code passes fields[4] as the path and fields[5] as the title. As I read the ResourceRef constructor, it takes the title before the path, so the two are swapped and getTitle returns the path. I swap the arguments and keep the length guards. A line with five fields then has a path and a null title, and a line with four has neither. A test should load a six-field line and check that getTitle returns field 5. It should also check a five-field line, and that opening an entry builds its name from getName.